LocationSettingsResolver implements OnCompleteListener as a raw type, so its onComplete receives an untyped Task. That costs compile-time type checking and produces raw-type warnings. It should declare the result type it actually handles, the location settings response, without changing how any of its modes behave.

Right now the class declares plain OnCompleteListener and overrides onComplete(Task task). Both are raw, so the compiler cannot check what the task carries, and any call to getResult would come back as Object. The listener is probably attached to the task returned by the location settings check, which yields a LocationSettingsResponse. I'll parameterize the interface with that type and make the override take Task<LocationSettingsResponse>, which also needs an import of LocationSettingsResponse.

The mode switch, the ApiException and ResolvableApiException handling, and mode 0's fallback for exceptions that cannot be resolved should stay exactly as they are. Call sites that pass this resolver to addOnCompleteListener still need a look. If any attach it to a task with a different result type, they will no longer compile. No behaviour test is needed beyond checking that it builds and that resolution still triggers on a failed settings task.